Each billing client keeps owned purchases in a copy saved to the app's shared billing preferences, so that every client sees the same purchases. This copy is read and parsed as each client is built and written back in full on every change. It can also show purchases from an earlier session before the billing service has answered. Purchases should instead be held only in memory, per client, and reflect exactly what that client last loaded from the service or recorded itself through a purchase or consume.

Today `Inventory` takes a context and a name ("inapp" or "subs"). It opens the `packageName + "_billing"` preferences, which is the same file `ApiClient.prefs` uses, and loads a JSON map of sku to data and signature. It keeps a version counter under `name + ".version"`. `ensureLoaded` reloads when another client has bumped that counter. `replaceAll`, `put` and `remove` all rewrite the whole JSON and call `commit()`, a synchronous disk write. That means preference I/O and JSON parsing when `ApiClient` is built, a blocking write on each purchase or consume, and state that outlives what the service actually reports. It also probably shares keys with whatever else `ApiClient` stores in that file.

I am reducing `Inventory` to the `ConcurrentHashMap` of entries with a no-arg constructor. I keep `ensureLoaded` as an empty method because other code may still call it; I still need to check those callers. In `ApiClient`, the owned-purchases load clears `entries` and then fills it. The purchase handler puts the new `PurchaseInfo` into `entries`, consume removes the sku, and `getPurchase` simply reads the map. Nothing in this class uses `org.json` any more, so that import goes. One edge case is that clear followed by putAll is not atomic, so a concurrent reader can briefly see an empty map. The old code was not airtight there either, because `entries` was read without the lock.

A test should check a few things. A freshly built client starts with empty inventories. After an owned-purchases load, `getPurchase` returns each loaded sku, and after a successful consume that sku returns null. No "inapp" or "subs" keys are written to the billing preferences.